When two push notifications are on screen at once, tapping the older one opens whatever the newest push points to, not its own church or screen. Each notification should keep its own destination, so users land where the notification they tapped says.

Right now `notify` builds its PendingIntent with request code 0 for every push, together with FLAG_UPDATE_CURRENT. Android treats intents with the same request code and component as one PendingIntent, so each new push overwrites the extras. Every notification still showing then points at the last target. Dropping UPDATE_CURRENT would not help: the first push's extras would stick for all later ones. What I want is a distinct PendingIntent per notification, so I'll use the notification's id, `modelId.toInt()`, as the request code. The comment above the call needs rewriting to match.

This assumes every caller passes a non-null, numeric `modelId`. With `!!` and `toInt()`, a null or non-numeric value would throw, so I still need to check that pushes without a model, such as "become_digital_apostle", arrive with a numeric id (probably 0). In the test, I should send a church push and then a second push before tapping. Tapping the church notification must still open that church's details, and notification 0 must open the donate screen.